When a business line such as a meeting runs in a process of its own and binds the platform's service, it gets nothing back. The service's onBind returns null, so the meeting has no way to send its messages or actions to the platform. Binding the platform service should return a working binder. Messages a meeting sends through it should reach the platform's port for that meeting. Messages for a business line that has no port should be dropped quietly. This matters because multi-process meetings cannot talk to the platform until it works.

Today PTService.onBind returns null. A meeting hosted in another process that binds the platform's service therefore gets no IBinder, and it has nothing to call sendNativeMessageToPT or doActionInPT on. The meeting side already has MeetingBinder, which delivers to business-line ports. The platform needs the mirror of that: a binder whose methods route into the platform's own ports. The existing ZmPTServiceBinder and PtHost.INSTANCE look like that pairing, so onBind should hand back a ZmPTServiceBinder over PtHost. I'd rather not write a new Stub subclass inside the service. The routing logic belongs with the messenger code, not with the Android Service, which should only wire things up.

The test should go through the real path: build the service with Robolectric, call onBind, and wrap the result with PTServiceStubs.Stub.asInterface, just as a remote meeting would. I set the pid with ShadowProcess, initialize PT2MeetingIPCPort and idle the main looper so the port is ready. Then I encode messages with PidMessageCodec using my own pid as both sender and target. One message for Meeting should show up on the PT_TO_MEETING channel.

The edge cases are a message for Phone, which has no port, and a doActionInPT call that nothing answers. The Phone message must not appear in what the meeting port received, and it must not throw. So the test asserts that the received list holds exactly "joined as Ann". The test also asserts that doActionInPT for an action nobody handles returns false rather than true or an exception. The test file needs new imports for Robolectric, ShadowProcess, PTService and PTServiceStubs.